Point exchange, whether as money off (type 1) or as product exchange (type 2), is decided by the rule's reward-limit value instead of by its enabled flag. Stores with exchange switched on can lose the feature, and stores that never enabled it can get it. Exchange should follow only the enable setting and the exchange type.

At startup, once rules are loaded, the code keeps the first rule in GlobalState.pointExchangeRule. It loads the exchange product list from CustomerPointExchangeProductTable only when getPointRewardLimit() equals 1 and the exchange type is 2. In every other case it sets an empty list. The reward limit is a different setting from whether exchange is on. So a store with exchange enabled but a different limit value gets an empty product list, and the exchange button in customer login stays hidden.

I'm changing the condition to use getEnablePointExchange() == 1 and leaving the type check as it is. Fixing only this place would leave startup and the rest of the app disagreeing. The same mistaken test also appears in the socket sync login path, the pay screen's point display, DiscountCalculator, customer login, and SaleCart, so all of them get the same switch. A test should confirm that a rule with enable = 1, type = 2 and any reward limit loads the products. A rule with enable = 0 should get an empty list whatever its limit value is.